FavoriteFragment, along with its sibling shelf and login screens, refers to its layout, colors and view IDs by bare integer literals such as 2131427425 and 2131231388. Nobody can tell which layout, color or view is meant. The values also break silently whenever resource IDs are renumbered on a rebuild. The fragment should refer to these resources by their symbolic names, so that the click handling and the select/delete coloring stay readable and tied to the real resources. Its behavior should otherwise be unchanged.

Today getLayoutId returns a raw 2131427425. updateDeleteButtonColor colors subtitleText with 2131034375 when any entry in adapter.checkedStates is true and with 2131034407 otherwise. onClick compares view.getId() against 2131231388 for the select-all toggle and against 2131231396 for the delete confirmation, and the delete branch also requires hasSelected. None of these numbers say what they point at. Generated resource IDs are assigned at build time and are not guaranteed to stay the same between builds, so hardcoding them is fragile.

I will import the app's R class and map each literal to its symbolic name. The layout becomes R.layout.fragment_shelf_collection. The two colors become R.color.text_primary for the "something selected" state and R.color.nav_normal for the idle state. The view IDs become R.id.tip_icon for select-all and R.id.tip_body_text for delete. These names probably need a check against the resource table before I rely on them; in particular, the two view IDs should be confirmed as the clickable views in that layout. HistoryFragment and the login activities use several of the same numbers for the same purposes, so I will apply the same mapping to all of them. That keeps 2131034407 meaning nav_normal everywhere, rather than picking names file by file.

The control flow stays exactly as it is: the early return inside the checked-states loop, the inverted allSelected toggle, and the hasSelected guard on delete. The only risk is a wrong mapping. A test should confirm that the fragment inflates its layout, that the subtitle switches between the two colors as items are checked and unchecked, and that tapping the select-all and delete views still triggers their branches.